The base add/edit fragment chooses the layout it inflates through a hook called unregisterSubscribers, a name that suggests event-bus cleanup. Subclass authors are misled about what to override, and readers cannot tell what the method does. It should be renamed to describe what it supplies.

In BaseAddOrEditObjFrag, onCreateView inflates its view with View.inflate(activity, unregisterSubscribers(), null). The base version of that method returns R.layout.fragment_metadata_add_or_edit. Subclasses override it to supply their own screens: ScanAddCustomerFrag returns fragment_scan_add_customer, and AddOrEditCustomerFrag returns fragment_customer_add_or_edit, whose javadoc already says it "supplies the layout resource." So the method is purely a layout-id provider, and the name is simply wrong. It invites someone to call it during teardown or to put unsubscribe logic in it. I'm renaming it to getLayoutId because that is the conventional name for this pattern.

This is a protected hook, so every override has to be renamed along with the base. If I miss one, that subclass would silently fall back to the metadata layout instead of failing to compile, unless it carries @Override. I still need to grep the whole project for remaining unregisterSubscribers references, including any real subscriber cleanup that might share the name. There is no behaviour change. A quick check that each subclass still inflates its own layout is enough.